Every Robolectric test class that runs the app against the stub server carries its own identical copy of the class-level code that starts the server and stops it. CrashHandlerTest is one of them. These copies should be shared, so that a change to how the server is started or stopped is made in one place and every such test picks it up.

CrashHandlerTest holds a private static StubServer and has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls server.stop(). The same block appears in SmartSupplierTabActivityTest, InboxTest, LogApiTest, HomeScreenFragmentTest, HappinessMeterTest, MoreFragmentTest and OnboardingJourneyTest. Only OnboardingJourneyTest already exposes the field as protected. The application's onCreate needs the server's keys, so every one of these tests must have the server running before anything else happens.

I am adding an abstract base, StubServerTest, with a protected static server field and the two lifecycle methods. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so start and stop behave as they do now. I prefer a base class over a ClassRule because OnboardingJourneyTest is already an abstract base and can simply extend the new one. It also keeps the `server` name that subclasses use. InboxTest seems to recreate the server per test, so it probably still refers to StubServer directly and needs its import kept. CrashHandlerTest loses its lifecycle imports and the StubServer import. The existing tests passing unchanged is the check.